When the card details response cannot be parsed, or a card field is missing, the screen never hears back. The error is only printed, so neither success nor failure reaches the listener, and the UI can sit waiting forever. Each call also creates a fresh Volley request queue. The retry policy is set only after the request has already been queued. Parse failures should be reported as server failures, one shared queue should be used, and the timeout and retry settings should reliably apply.

Today `onCard` builds a new `RequestQueue` through `Volley.newRequestQueue(context)` every time it runs. It adds the `StringRequest` to that queue and only then calls `setRetryPolicy` with a 120000 ms timeout and 2 retries. The comment there admits the policy is set after the add and relies on it landing before the request is sent, which is a race. Inside `onResponse`, a `JSONException` is caught and only printed. The javadoc says plainly that neither success nor failure reaches the listener in that case, so callers waiting on `onCardDetailsListener` hang. I'll call `listener.onCardDetailsServerFailed(e.getMessage())` in that catch, so parse errors and missing fields surface through the failure path the error listener probably already uses. I'll update the javadoc to match.

For the queue, the project already has a `VolleySingleton` helper in `com.velravio.user.helper`, so I'll route through its `getInstance(context).addToRequestQueue`. That avoids spinning up a new queue and its threads on each call. It probably also matters for how the singleton holds context, which is worth a quick look. I'll set the retry policy first and add last, so the settings are in place before dispatch. The unused `RequestQueue` and `Volley` imports go away. A test should feed malformed JSON, and a response missing the card field, and assert that `onCardDetailsServerFailed` fires exactly once with the exception message.